When the member tickets screen is closed while its loading dialog is still up, the dialog stays attached to a window that is gone and leaks. Leaving the screen mid-load should close the dialog with it, and a result that arrives later must not fail when it tries to close the dialog.

In MemberComplaintActivity the loading dialog pbNew is shown in onPreExecute and cannot be cancelled. Only getComplaintData or closeLoading ever dismiss it, so if the activity is destroyed before the backend answers, nothing closes the dialog. Android then reports a leaked window. I'll override onDestroy to dismiss pbNew when it is non-null before calling super. If a late result arrives after that, its dismiss on an already-dismissed dialog has no effect. I'd rather do this in the lifecycle than add checks to every async callback, because it covers every way the screen can be destroyed. The onPreExecute comment needs to name onDestroy as one of the places that dismiss the dialog.

ComplaintListActivity and ComplaintSentDetailActivity show the same kind of dialog, so they get the same override. The test should hold GymBackend so no answer comes, set up the member screen, check that pbNew is showing, then pause, stop and destroy it and check the dialog is no longer showing.